The dashboard editor needs two behaviours pinned down. Dragging a field's "Reorder" handle should move that field by the drag distance divided by the item height and rounded to whole places, applied when the drag ends, and Save should keep the new order. When the unit pushes a new dashboard that no longer has the page being edited, the editor should show the first page rather than a stale one.

The existing tests drive reordering through `ItemMoveAction(...).invoke(from, to)` directly and never touch the drag gesture on the "Reorder" handle. That leaves the conversion from pixels to places untested. In the test environment nothing is measured, so I expect the item height to fall back to 1 unit. A drag of 2.4 down on Speed's handle (the first one) should then move it two places, and Save should write "power hr speed distance" into `unit.dashboard`. I want the move to happen when the drag ends, not on every drag delta, so the test drags, settles, saves, and decodes the saved dashboard. The 2.4 makes sure the value is rounded and not carried as a fraction, and it still lands on a whole number of places.

The second case covers a config arriving over `GattUuids.eighth` while the user is on a page. The first config has fields, music and map pages. The user opens "Map · clock", and the map strip shows. Then a config with only fields and map arrives. The editor's selection is probably tracked by position, and the third slot no longer exists. The wanted result is a fallback to the first page: the FIELDS page is shown and the map strip is gone. This holds even though a map page still exists at another index, so the test asserts exactly that. It also guards against the selection pointing past the end of the page list.